Several dialog and window classes resize actors through calls to unclear single-letter methods, d and e on Actor, instead of the standard scene2d setters. In ResignConfirmWindow this affects both the count label and the shared scaling helper. This is hard to read and inconsistent with the rest of the UI code. The calls should use the readable libGDX API, with layout behaviour unchanged.

In ResignConfirmWindow, the count label and the private applyScale helper both resize an actor by calling d with its width times TreeGameScreen.scaleX, and e with its height times scaleY. Going by that usage, d and e set width and height, but nothing in the names says so. The count label's position then depends on background.getWidth(). When count is at least 100, it also shifts 25 scaled units to the left. The helper also multiplies the current size, so calling it twice scales twice.

I'll swap these calls for setWidth and setHeight with the same arguments, so every result stays identical. I could add a shared scaling utility, but the goal here is only to match the readable API, so I'll keep each file's local helper. Many sibling classes use the same pattern and need the same rename: QuitConfirmDialog, ResignCardDialog, NewVersionDialog, NetworkErrorDialog, GuideWindow, DrainConfirmWindow, HelpWindow, CompensateHelpWindow and ResignConfirmWindow2. The same cleanup covers other unclear members, such as Gdx.graphics a/b, CheckBoxStyle fields and a positioning call. A test should check that the scaled sizes and positions stay the same after the rename.